The Widget base class has several fields whose names say nothing about what they hold. `offsetX` and `offsetY` are really the commands run by the left and right soft keys. `selectedIndex` and `hoverIndex` are the soft-key labels. `selected` means the widget is closing, `pressed` means it is opaque, and `state` is just an identifying tag. Readers of ChoiceMenu and its sibling widgets keep misreading them as geometry or selection state. Rename them so each name matches its role, with no change in behaviour.

In ChoiceMenu, both the grid constructor and openTextMenu configure the soft keys through misleading inherited fields. They set `hoverIndex` to 15 when there is a second id and to 0 otherwise. They store `ids[1]` in `super.offsetY` and put 19999 in `super.offsetX`. KeyHandler.onKey then runs `item.offsetX` for the left soft key and `item.offsetY` for the right one, so these are commands, not offsets. When a cell is confirmed, either by key 18 or by a press that lands on a valid index, the code sets `selected = true` before calling runCommand. Other widgets use that flag to mean "closing", as ProgressScreen's credits comment makes clear.

The names come from the base class, so this cannot be a local alias in ChoiceMenu. I rename the fields on Widget itself: `offsetX`/`offsetY` become `leftCommand`/`rightCommand`, `selectedIndex`/`hoverIndex` become `leftSoftKey`/`rightSoftKey`, `selected` becomes `closing`, `pressed` becomes `opaque`, and `state` becomes `tag`. The `isDrawable` override, which runs the closing transition, becomes `drawClosing`. Adding getters would leave the confusing fields in place, so I rename directly. Every subclass and caller has to follow, including ItemList, TaskMapPanel, TaskPanel, IconMenu, MenuPanel, MessageScene, ProgressScreen, CommandHandler and KeyHandler. I also fix the comments that mention the old names, such as the one in openTextMenu about where the second id goes.

This is purely a rename, so the values and conditions must stay exactly as they are. That means 15 or 0 for the right soft key depending on `ids.length > 1`, 19999 for the left command, and the `selectedIndex2 < ids.length` guard. A menu with a single id must still leave `rightSoftKey` at 0 and `rightCommand` unset. A test should open both menu kinds with one id and with two, then check the soft-key values and that key 18 runs `ids[selectedIndex2]` and sets `closing`. I still need to grep for any leftover uses of the old names.